The poker web game screen in the ttzc module still keeps its own login and balance store, its own dp conversion helper, its own login screen launcher, and the older Rx scheduler and HTTP callback style. The rest of the app now reads login state and balance from the shared user session. So this screen can disagree with the home screens about whether the user is logged in, and its balance changes may never reach them. It should gate on, display and update the same shared session and use the shared helpers, with the same visible behaviour.

Right now `onCreate` asks `BalanceStore.INSTANCE.isLogin()` before it builds any views. If there is no login it calls `LoginActivity.start(this, 9527)`, and every view field stays null. `onActivityResult` checks for resultCode -1 on request 9527 and asks the same store again. The name label reads `BalanceStore.INSTANCE.getUserName()`. After a successful `upCoin` or `downCoin`, the local balance in that store is decreased or increased by `Integer.parseInt(amount)`. The dialog size and the drag button offset use `DensityUtils.dp2px` with the activity as context. All three network calls use `RxSchedulers.INSTANCE.ioMain()` and override `onNext` on `HttpObserver`.

The problem is the split source of truth. `HomeFragment` and `HomeActivity` are moving to `UserSession.isLoggedIn` and the shared `LoginActivity`. If this screen keeps reading `BalanceStore`, a login done through the shared login screen probably does not show up here, and the screen would send the user to log in again or close itself. The balance adjustments would also land in a store the home screen no longer reads. That makes the balance shown on the home screen stale after a top-up or withdrawal from inside the game.

I could keep `BalanceStore` as a thin wrapper that forwards to `UserSession`. That would leave a second name for the same state. The next change would probably miss it. So I point every call straight at `UserSession.INSTANCE`: `isLoggedIn()` in both the `onCreate` gate and the result path, `getUsername()` for the label, and `getBalance`/`setBalance` for the two adjustments. I also need to confirm that the balance type there still accepts the int arithmetic the way the old store did.

The login launcher becomes `LoginActivity.startForResult(this, 9527)` from the shared module. It has to keep returning to `onActivityResult` with request code 9527 and RESULT_OK on success, or the screen will never build its views. For dimensions, the sibling `QipaiWebActivity` in the shared module already switches to `DimenUtil.INSTANCE.dp(...)`. I do the same here for the 70dp height margin, the 140dp width margin and the 60dp drag offset. That drops the context argument, so I need to check that `DimenUtil` uses the same display density as before.

The Rx chain moves to `RxSchedulers.IoMainScheduler.transformer()`, matching the sibling screen. The observer callback changes from `onNext` to `onSuccess`. I need to confirm that this module's `HttpObserver` now exposes `onSuccess` with the unwrapped data. If I kept overriding `onNext`, I would probably bypass whatever result checking the base class does, and then the cast to `String` for the page URL and the recharge/withdraw messages could get the wrapper instead of the payload. The comment in the game URL handler should say that the data, not the raw body, is the URL string.

Tests should cover the following:
- With the session logged out, `onCreate` starts the login screen for result with 9527 and builds no views.
- An OK result on 9527 with a login present builds the views and loads the page.
- An OK result with still no login still closes the screen.
- The name label shows the session username.
- A successful recharge of "100" from 500 leaves the session balance at 400, and a withdrawal gives 600, both visible through `UserSession` and not only on this screen.
- The dialog is the screen size minus 70dp in height and 140dp in width.
- The drag button starts at width minus 60dp by 50.